The clock-in detail page test stops after the applaud check, so nothing verifies that this page's comment list can be reloaded. A user has two ways to refresh it: pick "刷新" from the navigation action menu, or pull the list down from one of its rows. Both should fetch the comments again from the server and show the new ones in place of the old. Without coverage, either path could quietly stop working and users would keep seeing stale comments.

The existing test on ClockInContentDetailActivity opens the page, finds a comment row and taps its applaud icon. It waits for the count to read "1" and checks that applaudComment received the right comment_id. It never opens the page's action menu and never pulls the list. I want to extend this same test with both refresh paths, because the page and its ListView are already set up there.

For the menu, I click navi_action. The menu probably shows as a PopupWindow, so I get it with Robolectric's shadowOf on the application and getLatestPopupWindow. Its content view should be a ViewGroup whose children are TextViews, and I click the one whose text is "刷新". I find it by its text, not by its position, so a reordered menu doesn't break the test. After that I answer showComment with a new comment, "Keep going", and wait until the list shows a row below its header views.

For the pull, I use the shared helper in Pages, which idles the main looper and then sends down, move and up touch events from the middle of a chosen view. Starting the pull on a row's content view, not on empty list space, is how a finger usually does it. It also catches a row that takes the gesture for itself. At the end I wait until the adapter's view at the first position after the headers has "Keep going" as its content. The test should pin down that both the menu entry and a pull from a row reach the server and update the rows.